Every screen calls the shared DialogView confirm and one-button dialogs with its own parameter names for the same things: cancelText, btnLeft, nameBtnLeft, agreeOnClick, clickRight and so on. The delete-condition prompt in TimeConditionAutoManagerFragment is one such call. Call sites should use one consistent set of names so the dialogs are easy to read and maintain.

The delete confirmation in TimeConditionAutoManagerFragment currently passes textButtonNegative, textButtonPositive, onPositiveButtonClick, onNegativeButtonClick and isNegativeEvent. The positive action calls viewModel.deleteTimeCondition() and then activity.onBackPressed(), and the negative action does nothing. Other screens name the same concepts differently, such as cancelText/okText/onOk, btnLeft/btnRight/clickRight or nameBtnLeft/actionSubmit. DialogView is probably being converged on one signature with title, message, negativeText, positiveText, onPositive, onNegative and isCancelable. So this call has to switch to those names, or it stops compiling.

I am mapping by meaning rather than by button position. The cancel label goes to negativeText, the delete label goes to positiveText, and the delete-and-go-back lambda moves to onPositive. For isNegativeEvent I am choosing isCancelable = true. The name makes it unclear what that flag really did, so I still need to check that a cancelable dialog keeps the intended dismiss behaviour. Other callers need the same rename, including the ones that drop flags like checkTracking and dimBackground. A test should confirm that tapping positive still deletes the condition and navigates back, and that tapping negative only closes the dialog.